The preload processor has two failure points. When the preload zip directory exists but holds no files, it crashes instead of failing cleanly. And `finish()` wipes the task rows and deletes the cache directory right after `stop()`, while work may still be running, so that work can hit a missing directory or repopulate the DB. The empty-directory case should report an apply error and return false. Cleanup in `finish()` should happen only after the running work has ended.

Today the header zip is picked with `sorted().first()` over `FileUtils.getAllFileAbsolutePaths(zipDir)`. An empty list throws NoSuchElementException, which escapes the normal error path that reports progress and tracking. I switch to `firstOrNull()`. On null I log, call `callbackProgressAndTrack` with an apply error code and the message "apply preload zip file list is empty", and return false, the way neighbouring failure branches probably do. Code 2212 needs a check that it isn't already used for another meaning.

`finish()` calls `stop()`, which cancels work, but cancellation is cooperative. Coroutines in `workScope` can still be unzipping or writing rows when `detailDao.clearAll()` and `deleteRecursively()` run. I hang the cleanup on `workScope.coroutineContext.job.invokeOnCompletion`, so it runs once the job and its children have finished. This only fires if `stop()` actually cancels that scope job and not just child jobs. If the job is merely cancelled-children, completion never happens and cleanup never runs, so `stop()` needs checking. The completion handler runs synchronously on whatever thread completes the job, so the DAO call must tolerate that thread.

Tests should cover an empty zipDir returning false with the error callback, and `finish()` deleting the cache only after in-flight work stops.